Several casino and match screens misbehave around the bet book and default rates. When the book response has no `sportbet` list, the screen crashes instead of just showing the bets. On one casino screen the book's floating button is set up with its tag and badge, but its visibility is never toggled; another container is shown or hidden instead. When no rate is configured, "match1" sizes come out wrong because one of the neutral defaults is missing. The Teen Patti 20 list also does not always redraw cleanly when a new round arrives. All of these should behave correctly.

In `CasinoUpdateTask`, the book handler for `CasinoBookData` sets the tag, binding and badge bitmap on `floatingButton` and unconditionally calls `addAll(casinoBookData.data.sportbet)`. On success it shows `containerOne`, and on failure it hides `containerOne`. The floating button itself is never shown or hidden here, so it stays in whatever state it had. I'll toggle `floatingButton` in both branches, the same way the other book handler in this file already does. `containerThree` stays as it is. `containerOne` probably has nothing to do with the book, though its other uses still need a look.

The crash comes from `sportbet` being null when a book has bets but no sport bets. `addAll(null)` throws. The same unguarded `addAll` appears in the second handler here, in `ResponseDispatcher` and in `UiUpdateTask`. I'll guard each call with a null check and leave `data.bet` as it is, because the badge already relies on `bet.size()`. I'd rather guard the call sites than add an empty-list default in the model. The model isn't touched here, and a guard states the intent right where the list is consumed.

For the neutral default rate, the code sets `mmval` and `voamt` to 1.0 but leaves `bmval` unset. The "match1" branch in `UiUpdateTask` divides size by `bmval`, and its comment even notes that the default never sets it. An unset value is probably 0, which gives an infinite or NaN size. I'll set `bmval` to 1.0 wherever that default is built: here, in `UiUpdateTask`, and in `MatchDetailFragment`. I'll also change the comment so it no longer describes the gap.

For Teen Patti 20, the adapter is notified with `notifyItemRangeChanged(0, resultList.size())`. That only covers rows that already exist. If the new round has a different number of options, the inserted or removed rows aren't reported and the adapter can get out of sync. `notifyDataSetChanged` matches what the failure branch already does. Tests should check that a book response with null `sportbet` doesn't crash and still shows the badge, and that the floating button goes visible on success and gone on failure. They should also check that a "match1" size passed through the neutral default stays unchanged, and that a round with a different option count renders fully.